Several overrides in the Epoxy model for the motion grid menu, and in some other callback classes, still use placeholder parameter names such as p0 and p1. These names say nothing about what the arguments mean, which makes the code harder to read and review. Give the parameters of these overrides descriptive names that match their purpose, without changing any behaviour.

In MyMotionGridMenuModel, the overrides of id (the two-Long form, the single Long form and the vararg Number form), spanSizeOverride and show take parameters named p0 and p1. They pass these straight to super and return this so the builder stays typed as EpoxyModel<MyMotionGridMenu>. Those names tell a reader nothing. I will rename them to id1/id2, id, ids, spanSizeCallback and show. Every body keeps the same super call and still returns this, so behaviour does not change. The vararg form still needs the spread operator, *ids.

Kotlin warns when an override renames a supertype parameter, and callers that use named arguments bind to the name of the declaration they resolve against. So I should probably check that these names line up with EpoxyModel's own, or at least that no caller here uses p0 as a named argument. The same cleanup goes into the other callback classes. HistoryDiffCallback gets oldItemPosition/newItemPosition, and the Consumer/Function wrappers get value. Only names change, so no new test is needed. The existing builds and tests should pass unchanged.